FlowListResult events carry the flow list type in a field called count, so anyone reading the code takes it for the number of items. Rename it so the event says plainly which flow list it belongs to. Behaviour stays the same.

Right now FlowListIntentModel fills result.count with flowType, both when it loads cached rows from TripDatabase and in sendNoNetEvent, where resultStatus is 3. TripFlowListCallback does the same with listType. TripMineListFragment then compares count against flowIndex to decide whether a result is meant for its tab. The field never holds a size, and the comments in the callback and in FlowListResult exist only to warn about that. The real fix is to give the field a name that matches what it holds, flowType, rather than adding more comments.

The rename touches every writer and reader together: FlowListResult itself, both places in this model, the callback, and the fragment's onEventMainThread filter and class comment. Other subscribers or writers of count elsewhere in the project still need a search, because anything I miss breaks the build. A test should check that a no-network event posts resultStatus 3 with flowType equal to the model's flowType, and that a tab ignores results whose flowType differs from its flowIndex.